The database initializer calls the utilcode library through helpers with opaque names such as d1_2.b0, d1_2.w and o1_2.Q0. A reader can't tell that these write or read preferences or format a timestamp. The code should use the library's readable utility classes instead. Behaviour must stay the same: the v59 migration marker, the auto-backup name in "MMddHHmm" form, and the restoring of the last selected baby. This is part of a wider cleanup across the app so that call sites are readable and maintainable.

Right now the initializer does three things through unreadable helpers. When oldVersion is below 59 it stores a boolean under "migrate_reupload_record_tag_v59" via d1_2.b0. It builds the auto-backup name by passing System.currentTimeMillis() and "MMddHHmm" to o1_2.Q0. It reads "lastBaby" with a 0L default via d1_2.w. The arguments make the intent clear: a preference put, a millis-to-string format, and a preference getLong. So I map them to SPStaticUtils.put, TimeUtils.millis2String and SPStaticUtils.getLong and fix the imports to match. The other files in this cleanup make the same mapping: d1_2.z becomes SPStaticUtils.getString and o1_2 becomes TimeUtils, which keeps the naming consistent.

I keep the keys, the default value and the pattern string exactly as they are. Changing any of them would lose the migration flag or the stored last-baby id on existing installs. The lastBabyId > 0 guard and the fallback through findLastBaby stay untouched. The comment says the v59 flag is read after initialize returns, so the put has to land in the same preference store the later read uses. That read site probably needs a look to confirm it goes through SPStaticUtils too.

Tests should cover three things. An upgrade from below 59 sets the flag to true. A fresh backup config gets a name matching MMddHHmm. A stored lastBaby id selects that baby, and a missing id falls back.